The binding-variable id-to-name table in this mapper stops at id 262 ("year"). The home module's BR now also defines chatMode, from and switchBean after year. Lookups of those ids return no name. The table should cover them so that the new home bindings resolve their variables.

InnerBrLookup.sKeys is a SparseArray sized 263 that maps ids 0 through 262, contiguously, to variable names. Id 0 is "_all" and id 262 is "year". The home module's BR has gained three names after year: chatMode, from and switchBean. Any convertBrIdToString call for those ids would come back null. That probably matters because new home layouts, such as home_activity_ai and home_activity_migrate, bind them.

I'll append them at 263, 264 and 265, using the same ids BR assigns, rather than re-sorting them into alphabetical place. Re-sorting would shift every later id and break the match with the generated BR constants. The capacity goes to 266, and I'll update the comment so it still states the contiguous range. A repeated id would silently overwrite an earlier name, so I'll check that none of the three collides. A test should look up 263 through 265 and expect exactly those names, and also check that 262 still gives "year".